The message-category constants in Common are named fieldLenA through fieldLenD, which hides the fact that they select the kind of request passed to HttpSender. NotePayFragment and the other callers should name which message they send, such as plug pay or send code, so request code reads correctly and is easier to maintain.

In NotePayFragment the send-code request passes Common.fieldLenB and the pay request passes Common.fieldLenA to HttpSender.send. The comment on these fields in Common says they are message categories handed to HttpSender, not field lengths. The letters also give no hint of which request each one goes with. The same is true for fieldLenC and fieldLenD in CashierDeskFragment. Common already has MSG_SENDREPEATCODE, so I am renaming the four fields in that style: MSG_PLUGPAY, MSG_SENDCODE, MSG_PUSHORDER and MSG_QURBALANCE, matched to the plugPay, quickPaySendCode, pushOrder and qurBalance request messages.

This is a rename only. The values each call site passes must not change. fieldLenA becomes MSG_PLUGPAY and fieldLenB becomes MSG_SENDCODE here and in AccountPayFragment and QuickBankPayFragment. CashierDeskFragment uses MSG_PUSHORDER and MSG_QURBALANCE. Every remaining reference has to be updated, or the build breaks. Because HttpSender probably dispatches on this value, a test should check that each request still reaches HttpSender with the same category as before.